The calendar cell reads its day and month through an older date helper. Date handling is being gathered into one utility that accepts full, minute-precision or date-only strings, with or without zero padding. The cell should use it and still show correct day and month.

Right now `parseDate` in `CalendarView` takes `day` and `month` from `DateUtils.getDay` and `DateUtils.getMonth`, adding 1 to the month because the comment treats it as zero-based. The new `DateUtil` offers the same two methods and documents `getMonth` as starting from 0 (January is 0). So the `+ 1` is still correct, and only the import and the two calls change. I keep this a plain rename and leave the display logic alone. Other callers of `DateUtils` probably need the same switch, and I should check before dropping the old class.

I still need to read how `DateUtil`'s private `get` handles a string it cannot parse, since `parseDate` returns null in that case. A test should pin down that "2015-3-7" and "2015-3-7 9:05" both give month 3 and day 7, so the zero-based offset is not lost.